The field in the categories menu fragment that holds the MapperCartItemInFood is named savingInFoodManager. The name suggests persistence or a manager, but the object only copies basket counts onto displayed categories. It also sits under stale "need for ui" and "editing" comments. The name should say what the object does, and it should match the equivalent field in the food menu fragment.

In this fragment, a MapperCartItemInFood instance sits in a field called savingInFoodManager under an "//editing" comment. The UI fields above it carry a "//need for ui" comment. Its only use here is the guarded refresh: when categories and categoriesMenuAdapter are both non-null, it calls savingCategories(categories, basket.getItems()) and then notifyDataSetChanged(). The field name mixes "saving" and "manager", and neither describes that mapping role. The section comments add nothing. FoodMenuFragment has the same field with the same name, so I am renaming both to cartItemMapper to keep them consistent.

This is a rename only. I'm leaving the mapper's own method names, savingCategories and savingFoods, alone for now so the change stays small. The null guard and the refresh order stay exactly as they are. I still need to check other fragments for leftover references to the old field name. No behaviour changes, so a successful compile should be enough to confirm it.